The learn-mode test that plays through lesson 1 (Happy Birthday) by pressing each awaited key loops until a dialog appears. If the results dialog never shows, for example because of a regression, the test spins forever instead of failing. It should stop after a bounded number of presses and fail clearly when no dialog was shown.

Right now the test starts lesson 1 and loops while ShadowDialog.getLatestDialog() is null. On each pass it waits for drops.pauseTicks to reach zero, idles the main looper for four seconds, presses the key for the note held in the controller's lastNote field (plus 21), and idles again. Afterwards it asserts that pendingNotes is empty. The loop's only exit is a dialog appearing. If DropAreaController or the lesson flow breaks and the results dialog never opens, the test hangs and does not report a failure, which is worse than a red result.

The lesson has six notes, so at most six keys are awaited. I will bound the loop at six iterations and keep the early exit when the dialog shows up. After the loop I will assert that a dialog exists, so running out of presses gives a clear failure rather than a confusing one further down. I will put a comment on the bound that ties it to the six notes of Happy Birthday, so anyone who edits that lesson knows to update it. The existing pendingNotes check stays as it is. The bound adds no risk to the passing case because exactly six presses should finish the lesson.